The OTP screens start a five-minute resend countdown and never stop it. If the user leaves one of these screens, by going back or finishing it, the countdown keeps running. It still updates the text views of the closed activity every second and keeps that activity in memory. Leaving the screen should stop the countdown, so finished activities aren't held or touched. LupaPinOTPActivity has this problem, and so do the other OTP activities that use the same countdown pattern.

In LupaPinOTPActivity the five-minute CountDownTimer (300000 ms total, 1000 ms ticks) is created anonymously in two places. One runs right after the OTP message text is set. The other runs when the resend request comes back with a status containing "true". Neither timer object is kept, so nothing can cancel it. The anonymous subclass holds a reference to the activity, and onTick keeps toggling tvHitung and tvKirimUlang after the screen is gone. I'll store the timer in a private countDownTimer field at both creation sites. Then I'll override onDestroy to cancel it, guarding against null in case no timer was ever started, and call super.onDestroy. I'm not cancelling in onPause, because the countdown should probably keep going while the user briefly switches to an SMS app to read the code.

One edge case is the resend path. It overwrites the field while an earlier timer may still be running, so only the newest timer gets cancelled on destroy. I should check whether the previous timer needs cancelling before it's replaced. The same field and onDestroy pattern applies to the other OTP activities, including Invoice2OTPActivity, DebitOtpActivity, IndosatOTPActivity, AsuransiOTPActivity, BeliInternetOTPActivity and InvoiceOTPActivity. A test should start the activity, destroy it, and confirm that onTick and onFinish no longer run.